The lambda that builds test tags for the album and artist "about" preview rows reads an item field named only `a`. It is unclear what `a` holds, and the comments repeat that opaque name. PreviewItem2 should expose that value under a name that says it is the item's identifier, and every tag builder here should use it. The resulting tag strings must stay exactly as they are, because UI tests look up rows by them.

In ByteSwitchLambda, cases 2, 3 and 14 cast obj to PreviewItem2 and pass Channels.O a tag made of a prefix, the item's `a` field, a dash and the index. Examples are "album-about-preview-value-", "album-about-preview-text-value-" and "artist-about-preview-value-". The comment on case 2 explains that a=7 at index 2 gives "album-about-preview-value-7-2". Case 15 keys the rating star on the index alone and says in a comment that it leaves out the `a` field. The field is evidently the item's identity, so I rename it to `id` on PreviewItem2 and update these reads and both comments to match. Keeping `a` and adding an alias would leave two names for one value. A rename keeps the tag text identical, since only the name changes and the value concatenated stays the same.

The rename has to land in PreviewItem2 itself and probably at other places that read or construct it. Those still need a look, and the compiler will flag any I miss. Case 15 keeps its index-only key. A test should pin the exact strings: an item with id 7 at index 2 still yields "album-about-preview-value-7-2", and likewise the text-value and artist variants. The rating-star tag should still carry only the index.